The date helpers and Toolbox formats have numbered names like asDate2, asDateTime2, displayDateTimeFormat3 and apiDateFormat2. These names say nothing about the pattern they parse or produce, so callers have to open Toolbox to learn what each one expects. The names should describe their formats. Parsing and display behaviour must stay exactly the same, and every caller must keep compiling.

In the call history fragment, each CallHistory gets its titleParent from timeEnd through asDate2. Both the first-page branch and the load-more branch do this. asDate2 parses with displayDateTimeFormat3, which is "HH:mm:ss dd-MM-yyyy". It re-formats the result as displayDateFormat "dd/MM/yyyy". If parsing fails, it returns the input unchanged. The name says nothing of the time-first input, and the "display" prefix is misleading because the pattern is an API input format. I'm renaming by meaning. displayDateTimeFormat3 becomes apiTimeFirstDateFormat, so asDate2 becomes asDateFromTimeFirst. The bullet format used for notes and tickets becomes displayDateBulletTimeFormat, and its function becomes asDateBulletTime. apiDateFormat2 becomes apiDashedDateFormat. displayDateTimeFormat5 becomes displayTimeFormat. getDateTimeCurrent2 becomes getDateTimeCurrentCompact.

The alternative is to leave the old names as deprecated aliases. That just keeps the confusing names around, and the callers of the renamed extension functions are few: the note adapter, both ticket adapters, and this fragment. Some references may sit in places I haven't checked yet, so I'll search the project for every old identifier before finishing. Every pattern string stays byte-for-byte the same, so the header grouping in this fragment is unaffected. So is the per-title first-item header marking, including the check for groups that span two pages. A small unit test should pin this down. asDateFromTimeFirst should turn "13:05:00 02-03-2024" into "02/03/2024" and return unparseable input unchanged. asDateBulletTime should produce the bullet-separated output from the dashed API format.